The splash screen code, and similar spots across the app, use vague names such as "hs", "result" and "extra" that hide what the values are. Rename them so they say what they hold, making the code easier to read. Behaviour stays exactly the same.

In Splash, the local that holds the UdevDatabaseManagement singleton is called "hs". It gets the context, and when rssLoaded is true it creates the database before RssLoader starts filling it. The name tells a reader nothing, so I'm renaming it dbManagement. The callback controllerCall(String result, Object extra) ignores both arguments and only sets loggedIn, then finishes loading when RSS is ready. The names "result" and "extra" suggest a payload this method never reads. Calling them callerId and response fits what the IControllerCallback caller probably passes, though I still need to check the interface and confirm that ordering.

The Javadoc has to change too, so its wording matches the new parameter names. I'm keeping this a pure rename. I'm not adding a check for whether the payload is null, because that would change behaviour. The same pass tidies names elsewhere, such as the loop variables in WhosWho and DocSearch and the listener parameters in Main. No test should notice a difference. The only useful check is that the project compiles and that splash still creates the database before the RSS load.